The saddle-quality code in Selles spells out net.minecraft.network.chat.Component in full every time it builds the coloured item name and the overlay message. That makes these lines long and harder to read than the rest of the file. It should use the short Component name, with behaviour unchanged.

When a master saddle is finished, the code works out the quality q from t and the thresholds in c and stores it under QUALITE. It then builds a name like "Selle de maître " plus NOMS_QUALITE[q], coloured gold, aqua or white by quality, and sets it as ITEM_NAME. Finally it sends the crafter an overlay message with the speed bonus of 5 × q percent. Each Component reference is written with its full package path, while ChatFormatting is already used by its short name. That inconsistency is purely cosmetic.

I'll switch these references to the simple Component name. For that to compile, the file needs an import of net.minecraft.network.chat.Component, and no other class named Component may already be imported, so I need to check the import block. I'll leave the DataComponents reference as it is to keep this change small. Nothing should change at runtime. A test only needs to confirm that the saddle's name text, its colour per quality, and the overlay text are the same as before.